The profile screen crashes or shows stale content in several situations. When the user leaves the profile page before its list reply arrives, the app can crash while attaching the list. After the fragment's view is recreated, for example on returning from the back stack, the screen can keep talking to old views or to nothing at all. Picking an image that cannot be read kills the whole app. The screen should always work with its current view, ignore late replies when there is no view, and tell the user with a toast when an image cannot be read.

Right now every view reference in ProfileFragment (profilePicView, nameView, designationView, levelView, the credit views and layouts, progressBar, tickMarkView, updateProfileView, recyclerView) is a kotlin.LazyKt.lazy. Each one runs its findViewById once and keeps whatever it got, including null. The field comment even warns about this: if the first read happens before onCreateView, the null is kept for the fragment's whole life. There is a second problem the comment leaves out. A fragment outlives its view. After onDestroyView and a new onCreateView, the cached references still point at the old hierarchy, so updates go to views that are no longer on screen.

I want each read to look in whatever view the fragment has at that moment, and to get null when there is none. The fields are final and a Kotlin lazy cannot be reset, so clearing them in onDestroyView is not an option without a larger rework. Moving to view binding or to plain fields set in onCreateView would touch every call site. A small static helper, viewLookup, that returns a Lazy whose getValue calls the lookup every time lets me keep the field types, the Function0 bodies and the typed getters such as getAuditCreditsView. isInitialized just reports true, since there is no cached state to be waiting on. The cost is a findViewById on each getter call, which is fine for a screen this size. The DialogHelper lazy is not a view lookup, so it stays a real lazy.

With lookups now honest about missing views, the list callback matters most. It currently does assert view != null and then calls setAdapter. Android does not run asserts at runtime, so when the reply arrives after the user has left, that line dereferences null and crashes. I want a plain null check that skips setAdapter when there is no view, with a short comment saying why. The other getters are now just as able to return null, so every caller that writes to the views from a network reply or other async path needs a look too. Some of them probably also assume a view is there.

The image-selection path has its own crash. When the picked image cannot be read, the else branch calls System.exit(1), which kills the process in the user's face. I want a short toast, "could not read the image", using the same MapHelpersKt.showShortToast helper the size check already uses. The catch block currently only prints the stack trace and logs. It should show the same toast so the user knows the pick failed, and the logging can stay.

Edge cases: reads before onCreateView and after onDestroyView now give null each time instead of locking in null or a dead view. A getter called during view teardown may see either state, and callers must cope with null. The "image too big" branch is unchanged.

Tests should check several things. After a view is destroyed and recreated, the getters return views from the new hierarchy. A list reply delivered with no view attached does not throw. A reply with a view attached still sets the adapter. An unreadable image or an exception while reading it leaves the process alive and shows the toast.